Once application startup has been dispatched to all startup listeners, the registered startup tasks should run. Today nothing on this path triggers them. Some deployments need a listener to hold the tasks back and run them later, once its own conditions are met. By default, startup tasks should run straight after dispatch finishes. A listener must be able to defer them.

NgfwAppStartupEventDispatcher collects the NgfwApplicationStartupListener beans and notifies each one through failsafeNotification, so one failing listener does not stop the others. It then logs that dispatch is complete, and it stops there. This is the natural point to run StartupTasks, because every listener has had its chance to prepare. Unconditionally calling StartupTasks.run() would break any listener that needs to delay the tasks until something it controls is ready.

I am giving the dispatcher a small strategy object with a default of "don't await" (a lambda returning false). A listener can replace it with a public setter while it is being notified. After the loop, the dispatcher checks await() and runs the tasks only if nothing has claimed them. The check has to come after dispatch, or a listener's setter call would be missed. I am not autowiring the strategy, because it is a runtime decision made by a listener, not a configured bean. Tests should cover two cases: the default path runs the tasks exactly once, and a listener that installs an awaiting strategy stops the dispatcher from running them.